The string-lookup helper on StringDecoder2 is called setCacheCallback, a name that says nothing about its job: returning a string for a table index. Callers such as FaultNoticeTask are hard to read and look like callback setup. The method should have a name that says what it does, kept consistent across the codebase.

FaultNoticeTask builds an Intent for ViewFaultNoticeActivity and attaches mFaultInfo and mMiAppEntry under keys from StringDecoder2.setCacheCallback(new byte[0], 37) and index 229. That call returns a string and registers nothing, so the name misleads anyone reading the extras code. The fix is a rename to decode, which matches what StringDecoder already uses in places like PayListResultCallback. The arguments stay exactly the same, and I'm not touching the byte tables, so the intent keys, and the extras the activity reads back, should not change.

The rename crosses many files: FloatHideRunnable, VerifyStatusCache, SdkServiceConnection, ReportData, ConnectServiceTask and others. StringDecoder.setInstallReceiver gets the same treatment, to decode. I still need to check every remaining call site and any reflective or patch-proxy lookup by method name. A test should assert that decode(new byte[0], 37) and index 229 return the same values the old method did. That keeps the fault-notice intent extras stable.